The IR DIY key callback and the many other one-argument callbacks implement an unclear interface, `L5.l_2`, with a single method `e`. Kotlin code that expects an ordinary one-argument function cannot take them directly. They should present as standard Kotlin function objects, so they are readable and interoperate cleanly.

Right now IrDiyKeyCallback implements `l_2` and overrides `e(Object)`. That method switches on `type`: 0 sends a rename of the entry to the device, 1 opens the rename dialog, and anything else deletes the entry. The interface name and method name say nothing about intent. Since the body returns `Unit.INSTANCE`, this is probably just a `Function1`. I'll switch the class to `kotlin.jvm.functions.Function1` and rename the override to `invoke`. The switch body stays as it is.

This can't be done in one file. The same pattern runs through the Sesame dispatch handlers, the result handlers and the IR company callback, so they all move together. Every call site that still calls `.e(...)` on these objects, or types a parameter as `l_2`, needs a look, or the build will break. A test should pin down that each `type` branch still runs when the callback is invoked through `Function1.invoke`.